When a bidding waterfall is cancelled after one of its codes has already loaded an ad, that ad is lost. Nothing should be answered to the listener after a cancel, but the already-loaded ad should go to the queue cache so it is not wasted. This is how ads that finish loading after the cancel are already handled.

After the loop that picks the best candidate, WaterfallLoader goes straight to answering the listener: a failure if bestAd is null, otherwise presumably a success. It never checks the cancelled flag at that point. So a waterfall cancelled mid-flight, with one code already successful and another failing later, either answers a slot that no longer wants an answer or drops the ad. I'll check cancelled.get() right after the best ad is chosen. If it is set, I return without calling the listener, and I add a CacheEntry of bestRequest and bestAd to QueueCache when bestAd is non-null. This puts the ad in the same place late-loading ads already go, rather than answering and discarding. Doing it at the end, and not inside each callback, keeps the existing best-pick rules.

The test starts a waterfall on codes p and q. It succeeds p, cancels, then fails q. It asserts that no result is delivered and that the queue cache's first entry holds the loaded ad. While I'm in this file, I'm also moving FAIL_COUNTS to a synchronized WeakHashMap with merge. That way the counts don't keep ads alive, and the increment is a single call.